The TWC forecast-day response model still uses the old TwcIntSerializer and TwcFloatSerializer for its lenient numeric fields (lunar phase day, qpf, snow qpf). Other TWC response models are moving to one shared serializer set, so numeric fields everywhere should fall back to null when the value is unusable, and the forecast day should behave the same way.

Right now TwcForecastDay annotates lunarPhaseDay with TwcIntSerializer and qpf and snowQpf with TwcFloatSerializer. All three are nullable with a null default. The other TWC models are switching from several ad hoc serializer families to the shared ones in the retrofit serializer package. Those families are TwcInt/Float/Long and Int/Float/LongValueSerializer. The shared ones are IntNullableFallbackSerializer, FloatNullableFallbackSerializer and LongNullableFallbackSerializer. If this file keeps the old names, lenient numeric decoding ends up inconsistent across the models. It would also keep the old serializers alive only for this file. Whether to delete them still needs a check across the rest of the project.

The fix is to import the two shared serializers from their package and point the three annotations at them. The field types, defaults and SerialNames stay as they are. The required fields (day, night, and per the doc comment fcst_valid, max_temp, min_temp) keep failing decoding when they are missing. That is intended. TwcDayNight, the nested type, is moving to the same serializers, so a whole forecast-day object decodes consistently. A test should decode a forecast day where lunar_phase_day, qpf and snow_qpf are absent, null, or well-formed. It should confirm that absent and null give null and that valid numbers decode. It should also cover how a malformed value such as a string is handled, which depends on the shared serializers' fallback behaviour.